The tick merger for market lists still relies on an unclear helper class for its string checks, splits and case-insensitive symbol match. It also calls the coin valuation with a long argument list that the valuation manager no longer takes, so the file does not build against it. Incoming ticks should still update the matching market row, and each row's "rateResult" should show the new close valued in the fiat currency the user chose, such as "$150.02". Behaviour otherwise stays as it is: same channel filtering, symbol lookup and first-match update.

Both merge paths work the same way today. One updates a row in a list of JSON objects, and the other updates a bean found in a symbol map. Each takes a tick's "channel" and goes on only if the channel contains "_" and none of "_trade_ticker", "depth_step" or "_kline_". Each also needs a tick with a non-empty "close". The symbol is element 1 of the channel split on "_". If the market "name" contains "/", element 1 of the name is priced at the new close and stored as "rateResult". The string work goes through `i.g0.g_2` methods, `C`, `j0` and `l`, whose names are unclear. The flags passed to them tell me what they mean: a case-sensitive contains, a split with no limit, and an equality check with ignoreCase set to true.

The build breaks at the valuation call. The valuation manager's companion `CoinFormatter` now has `getRateResult(coin, amount)`. It values the amount in the saved currency locale, falls back to the app language and then en_US, and returns "--" when no rate exists. The current call passes the companion itself, two booleans, 0, a mask of 28 and null, a shape that no longer matches. The fix is to call `getRateResult(split.get(1), close)` in both places, keeping the second name element as the coin and the close as the amount.

While I am in here I will swap the unclear helpers for plain JDK calls, so the file does not depend on them. `channel.contains(...)` and `name.contains(...)` keep the case-sensitive meaning. `equalsIgnoreCase` replaces the ignore-case comparison. For the splits I need care. Java's `String.split` drops trailing empty strings by default, and a limit of 0 in the old call meant no limit. So I will use `split("_", -1)` and `split("/", -1)`, wrapped in `Arrays.asList` so `List` and `get(1)` stay as they are. An input like "market_" then still has an empty element 1, as it does now.

`CoinManager.getQuoteCoin` might look like the natural way to get the quote coin. It takes everything after the first "/", though, and that differs from element 1 for a name with more than one slash. I will keep the split so the coin passed to valuation does not change. The same goes for first-match return in the list path and exact-key lookup in the map path, which I leave as they are. Element 1 of the split can still throw when there are too few elements. The contains guards before each split should ensure at least two elements, since the separator is present.

Other code that called `getRateResult` with the old long form probably needs the same update. Callers of the other formatter methods may as well. I still need to look through the project for those.

A test should run a single-row list with symbol "btcusdt" and name "BTC/USDT" through `mergeTickIntoList`. The tick should be on channel "market_btcusdt_ticker" with close "100.019". With an en_US rate of USDT at 1.5 and precision 2, "rateResult" should be "$150.02". That result pins down the symbol extraction, the symbol match, the quote coin and the new valuation call. A separate check should show that a coin without a rate values as "--", and that a locale with no rate table falls back to dollars.